The auth repository in app.auth3 returns nullable response types such as LoginResponse?, LogoutResponse?, RegisterResponse? and AccountResponse?. Callers cannot tell a failed call from an empty one. Sign-in, sign-out, sign-up and account lookup should report success or failure explicitly, with the remote member models as payloads, the same way the other backend data sources now do.

Today AuthRepository wraps each AuthApi call in executeForData, from ApiResponseRepository, and exposes nullable response classes. A failed login therefore collapses into null, and so does a missing body, and callers have to guess which happened. The new AuthService contract, like the other data-source interfaces being introduced, uses Result2 with remote models: MemberRemote for login and fetchAccount, MemberRegisterRemote for register, and Any for logout. So I change the four signatures to match, importing AuthApi, the remote models and Result2. The method bodies stay as they are. Login still builds the form map and passes the password through under login_type md5 without hashing it.

This probably only compiles if executeForData can produce a Result2 of the API's data type. I need to check that, and also check how it handles bodies that are empty or errors. Callers that null-check the old types have to be updated. Tests should confirm that a failed login comes back as a failure and does not throw, and that a successful response yields the member payload.